The night check rounds dialog never shows its own pager. The static getInstance on NightCheckRoundsDailog returns an AnimationUtils.CustomDailog, a different dialog class, so callers get the wrong dialog for the scanned RFID. It should return this dialog, carrying the scanned RFID.

At the moment getInstance(String scannedRFID) builds an AnimationUtils.CustomDailog, sets a bundle with the "scannedRFID" key on it, and returns it. Its doc comment even warns that the returned object is not this class. Whatever is shown is therefore CustomDailog's UI, not NightCheckRoundsDailog. This class has the ViewPager, the DepthTransformation and the ViewPagerIndicator, and its onCreate reads the "scannedRFID" argument. None of that runs. The fix is to have the factory create and return a NightCheckRoundsDailog, keeping the same argument key so that onCreate still finds it. Once that is done, the AnimationUtils import has no other use in this file, probably, and can go, and the comment shrinks to the key-matching note.

Changing the return type may break callers that store the result as a CustomDailog or call its methods. I still need to check the call sites. Most likely they only show it as a DialogFragment.

A test should open the dialog from a scan and check that the shown fragment is a NightCheckRoundsDailog whose arguments hold the scanned RFID. It should also check that the pager and indicator are visible.